When the alarm type request succeeds but comes back with an empty body, the alarm type callback is never told anything. The caller waits forever with no success and no failure. A missing body should be reported as a failure so callers can react.

Right now onSuccess in AlarmTypeRequestCallback casts the result to AlarmListBean. It only does anything when that bean is non-null. In that case it walks from presenter.callback to the AlarmTypeController's IGetAlarmTypeCallback and calls onAlarmSuccess with the whole bean. When the bean is null the method just falls through. Neither onAlarmSuccess nor onAlarmFail fires, so whoever started the request gets no answer. The existing comment already admits this.

The fix is an else branch that walks the same chain and calls onAlarmFail. I keep the same null guards on presenter.callback and on the type callback so a missing listener is still skipped quietly. I also keep the cast to AlarmTypeController just as the success path has it. I leave the success path alone, including passing the bean on without checking its code, and I update the comment to match.

A test should deliver a null object to onSuccess with a callback registered. It should check that onAlarmFail is called once and onAlarmSuccess is not. It should also check that nothing throws when no callback is set.